The chat input panel for the TorviMex chat screen no longer fits the rest of the app. It reaches the application event bus, the key-value store and the debounced-click helper through short, unclear member names and an import path that the app is moving away from. Other screens now use the readable accessors for posting events and storing values. The panel should use those same accessors, so it builds against the current helpers and stays readable. The chat screen also needs to reach the panel's view binding. Keyboard-height events, the stored keyboard height and the send, FAQ and evaluate clicks must keep working as they do now.

Today the panel does three things through hard-to-read calls. When `interceptorKeyboard` is set, it builds a `KeyboardHeightEvent` and posts it by casting `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calling `d(event, key)`, with the event's class name as the key. When the height changes, it updates `KeyboardHeightCache` and writes the height to MMKV through `p(keyboardHeight, "keyboard_height")`, falling back to `MMKV.defaultMMKV()` when `KvStore.mmkv` is null. It wires the send, FAQ and evaluate controls through a top-level `setDebouncedClick` imported from `click`. It keeps its binding private.

The sleep listeners, `ActionCallbackDispatcher` and `MainActivity` are moving to `getEventBusCore()`, `postEvent(...)` and MMKV's `encode(key, value)`. This file should follow suit, so one pattern is used everywhere. `MainActivity` assigns the result of `getEventBusCore()` straight to an `EventBusCore`, so I can drop the cast here. For clicks, I'll call `ViewLoadingHelper.setDebouncedClick` explicitly. I'm not relying on the `loading.setDebouncedClick` top-level import that `MainActivity` picks up, because the `ViewLoadingHelper` import makes it clear which helper is meant. The `click` import will probably stop resolving, so it has to go. The `f.b(this, ...)` call for index 3 stays as it is. Its meaning is still unclear and needs a separate look.

The easy thing to get wrong is argument order. The old store call put the value first and the key second, but `encode` takes the key first. I need to swap them, not just rename the call, or the height gets stored under the wrong key or fails to compile. The key string "keyboard_height" and the bus key `KeyboardHeightEvent::class.java.name` must stay exactly the same, because anything that observes or reads them is keyed on those strings. The try/catch around the write stays, so a failed write is still only logged. I'm also making `binding` public, since the chat activity probably needs the panel's views directly. That widens the surface, so no one else should start depending on it casually.

A test should check four things. With `interceptorKeyboard` on, the panel should post exactly one `KeyboardHeightEvent` with the right visibility and height, under the class-name key, and return early. With a new height, the cache should update and MMKV should hold that integer under "keyboard_height". An unchanged height should skip the write. Each of the three debounced controls should fire the callback with its index: 0 for send, 1 for FAQ, 2 for evaluate.